Saving a draft of a public-health challan misbehaves in three ways. If the database write fails, the error is only printed and the screen still jumps to the challan menu, so the user thinks the draft was saved. Running the normal save routine during a draft save can also carry on into the edit/preview flow. And fine fields gain an extra text listener each time their action is checked or a draft is restored, because unchecking never removes one. Draft saving should stay put and report a failure, and each fine field should have exactly one listener.

Today, checking an action checkbox shows its fine field and calls addTextChangedListener with a fresh FineTextWatcher. Restoring a draft does the same for every selected challan. Unchecking calls removeTextChangedListener with another freshly built FineTextWatcher. That instance was never registered, so nothing is removed. Each check/uncheck cycle, and a restore followed by more toggling, leaves one more watcher on the same EditText. Whatever FineTextWatcher does on each edit then runs several times per keystroke.

The cause is that nothing keeps hold of the watcher instance that was registered. I'll keep a map from the EditText id to its watcher and route every attach through one helper. The helper first removes any watcher already stored for that id, then registers and stores the new one. Unchecking removes the stored instance. Because attach always clears before adding, restoring a draft and then checking the same box still leaves one watcher. Keying by view id is enough here, since each fine field has a fixed id inside this activity. That id is exactly what selectedChallan already records as edFineId.

The draft-save click handler calls saveChallanData() to bring the challan object up to date, then writes it to the database. The routine it passes through sets isValidationForDraft_Status and then keeps going into the isEditPreviewScreen1 / isReadyToPay branch. That branch probably drives the edit-preview navigation, which has no place in a draft save. I don't want to split the routine or add a parameter, because its other callers rely on the full flow. Instead I'll add an activity-level flag, set just before the draft path's call and cleared just after. The routine returns right after the draft-validation status is set, so the data gathering before that point still happens but the navigation tail is skipped. I still need to confirm that nothing after the early-return point is needed for the draft's data.

On the database side, saveChallan sits in a try that only prints the SQLException. Execution then falls through to the Intent for MChallanMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The user leaves the screen, the draft is lost, and nothing tells them. In the catch I'll show a MessageDialog with the app name as title and the text "Unable to save the draft, please try again". Then I'll return from the positive-click listener so the menu intent is never built. The stale comment above the try has to be updated to match.

Edge cases: pages_filled is set to "2" and extraData is written before the save attempt. After a failure the in-memory challan therefore already carries those values, and a retry just overwrites them. That looks harmless but deserves a look. The confirmDialog field gets reused for the error dialog, so I should check it isn't expected to still point at an earlier dialog at that moment.

A test should check four things. Toggling a fine checkbox several times, then typing, fires FineTextWatcher once per change. Restoring a draft and toggling again does the same. A simulated SQLException during draft save shows the message and starts no MChallanMenuActivity. A successful draft save reaches the menu without entering the edit-preview branch.